Our custom Batch notification interceptor configures the notification builder through calls named only `a` and `d`. Nobody can tell what they do, and they may break when the library changes. The notification should still open the launcher activity on tap and dismiss itself, using clearly named builder calls.

Right now the interceptor builds an intent for the launcher activity and puts the notification uuid in it as `NOTIFICATION_ID`. It wraps this in a one-shot `PendingIntent` and passes it to `builder.a(...)`. It then sends the "receive" acknowledgement through `NotificationsService.getInstance()` and calls `builder.d(true)`. From context, `a` seems to set the content intent and `d(true)` seems to turn on auto-cancel. But nothing in the names confirms that, and single-letter methods are not something we should rely on staying put.

I'll switch to `setContentIntent(piShare)` and `setAutoCancel(true)` on the builder. I'm not adding a separate wrapper, because the builder's own named methods say exactly what we mean. The `FLAG_ONE_SHOT` pending intent, the extra, the acknowledgement and its ordering all stay as they are. I still need to check whether the builder type or the library dependency has to change so that these methods resolve. A test should check that the built notification's content intent is `piShare` and that its auto-cancel flag is set.